ADModule's initModule takes and stores a value named as a play URL, but that value is actually a user id that goes into ad URL building. Having it next to the real play URL confuses readers. The names should say what the value is, with behaviour unchanged.

Today initModule(Context, String url) stores its argument in the field playUrl. If the module is already inited, a later call returns early, so the first value stays in use. buildPlayUrl then passes that field as the first argument to builder.buildAdUrl. The real play URL reaches the builder separately, through setAdParams(url, adSeek). So two different strings both look like "the play URL". The stored one is really the user id, and AdUrlBuilder is taking the matching parameter as userId. I am renaming the field to userId and the initModule parameter to userId, assigning through this.userId, and rewording the first-one-wins comment to refer to a user id.

This is a rename only. The signature types stay the same, so positional callers still compile. I still need to check that each caller of initModule really passes a user id and not a URL. A test should pin down two things. First, the value given to the first initModule call is the one handed to buildAdUrl. Second, a later initModule call while inited does not replace it.